Code across the app closes resources through a project-local `unnamed.Closeables` helper, which also exposes a differently named `closeWith` variant at some call sites. Every close-with-pending-failure site should use the Kotlin standard library's `closeFinally` instead, so one behaviour applies everywhere.

In this data source, the load method wraps the client it iterates. If building the iterable throws, it rethrows inside a try and calls `Closeables.closeFinally(client, e)` in the finally block. On success it calls the same helper with null before returning `asIterable`. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` already does this job: it closes the resource and, when a cause is given, attaches any close failure to it as suppressed. Keeping a local copy means two implementations can drift apart, and some callers still use the `closeWith` name. So I'm switching the import and both calls over.

The control flow stays the same. The failure path still rethrows `e`, and the success path still passes null. This isn't a single-file change. The tutorial pages, loaders, storage and presenter classes all need the same import and call swap, and in `GenreBlockPageLoader` `closeWith` becomes `closeFinally`. After that, it's probably worth checking whether `unnamed.Closeables` has any remaining users. A test should pin down that the client is closed exactly once on both the success path and the failure path, and that the original exception still propagates.